The native ad frame on the main weather screen does not build against the current ad-loading API. The large-ad path constructs its SingleAdCallback with a load-callback type that no longer fits. Also, showSmallAd is private, so code elsewhere in the package cannot switch the frame to the small ad. Both need fixing so the ad frame works with the reworked weather and ad code.

Today the large-ad path in ViewMainNativeAdFrame hides smallLayout, shows largeLayout, and wraps a NativeAdLoadCallback(this) in a SingleAdCallback before asking AdCustomStore.getFirstAd for the active ad. The surrounding code is being realigned around listener-style naming: the weather page now holds a LoadCallback dataListener built from CityWeatherListener, and WeatherManager takes a pending city handler. So I'll pass a NativeAdLoadListener(this) to SingleAdCallback instead, probably the type its constructor now expects. I need to check that NativeAdLoadListener exists, takes the frame, and reports ad-load results the same way the old callback did.

showSmallAd is private, but a package-level helper such as the load listener probably has to call it once an ad arrives. I'll relax it to package-private and not make it public, so the ad frame's API stays narrow. Its behaviour stays the same: it still swaps the layouts and skips view registration when shouldRegisterViews() is false. A test should load an ad through the listener and check that the small layout becomes visible while the large one is hidden.